The countdown and date-picker listeners set Calendar fields using bare integers like 11, 12, 13 and 5. It isn't obvious which field each number means, and the comments can't be checked against them. The listeners should name their fields clearly, with no change in behaviour.

In this hour listener, onPick parses the whole picked string and passes it to `this.fragment.currentTime.set(11, ...)`. It then formats the result as HH:mm:ss and logs it. Field 11 is Calendar.HOUR_OF_DAY, the 24-hour hour, which matches the HH format. Calendar.HOUR would be the 12-hour field, so I need to use exactly HOUR_OF_DAY and not the constant that only looks right. I'll import java.util.Calendar and swap the literal for the constant. The "year" text in the println and the "Only field 11" comment are misleading, but they don't affect behaviour.

The same cleanup goes into the sibling listeners. The second listeners use 13 (SECOND). The minute listener uses 12 (MINUTE), and its reset of 5 becomes DAY_OF_MONTH. Their comments should refer to those names. The parse-and-throw path on non-numeric input stays the same. A test should pick a numeric value and check that currentTime.get(Calendar.HOUR_OF_DAY) equals it, and do the same for minute and second.